The user profile that screens cache locally is encrypted with a different key string depending on which screen saved it. All of these screens should store it with the same key so it can be read back consistently, whichever screen wrote it last.

Right now HomeFragmentV3 fetches the profile and parses it into `infoEntity`. It then stores it with `SharedPreferencesUtil.saveUserInfo`, wrapped in `DesUtil.encrypt(decrypt, "YOUR_KEY")`. Other screens do the same thing with a different literal. BillVPFragment, VipBillFragment and SqtBillFragment use "CHANGEME", OptimumBillFragment and BillVPFragmentV2 use "DES_KEY_PLACEHOLDER", and WithdrawBillVPFragment uses "KEY_HERE". One uses "12344321", another "PLACEHOLDER_KEY", and several use "YOUR_KEY". The stored value therefore depends on which screen refreshed last, and whatever reads it back can only match some of them.

I'm making every call site use "YOUR_DES_KEY", including this one. A single shared constant is the obvious alternative, since the same literal repeats everywhere. For now I'm keeping each edit to one line so the scope stays flat across many screens. The read side of `saveUserInfo` still needs a look to confirm it decrypts with the same key.

Values already stored under an old key probably stay unreadable until the next profile fetch overwrites them. A test should save from HomeFragmentV3 and from a bill screen, then check that both stored values decrypt with the same key.